The announcement popup fails when it fills in an announcement, so its first announcement never reaches the screen. The popup stores an item's title and link on its info text view for the click handler. It should build and show the first announcement's title, and clicking should still open the item's link.

The popup keys its tags with the literal constants 0x01000001 and 0x01000002. View.setTag(int, Object) accepts only application resource ids. These constants sit in the 0x01 package range, which belongs to the framework, so the call is rejected. Setting the tags on infoText therefore fails before the title is displayed.

I could declare two new id resources just to use as keys. But the popup already has its own view ids, R.id.dcn_announcement_info_tx and R.id.dcn_announcement_tv. A tag key is only a lookup key in that view's tag map, so reusing these two ids is valid and adds no resources. The two keys must stay distinct, and they are. onClick reads back through the same constants, so it needs no change, and I'll note the rule in the comment. A test should build the popup with a single announcement and check that the dcn_announcement_tv text view shows its title.